Biometric setup and login break on older Android versions. On Android 8.1 and earlier, "set up biometrics in device" tries to open fingerprint enrollment, which those versions do not offer; it should open the security settings instead. On Android 9 and 10, the in-game biometric setup and login never show a prompt, because the requested combination of biometric and device credential is not accepted there; players should be able to authenticate. Separately, switching from one custom app icon straight to another must leave only the new icon enabled. Tests should cover all of these cases.

Today `kGP_SetUpBiometricInDevice` opens `ACTION_BIOMETRIC_ENROLL` from API 30 (R) onwards and `ACTION_FINGERPRINT_ENROLL` on anything older. That fallback is only valid from API 28 (P). Below that the intent has nothing to resolve against, so I keep fingerprint enrollment for P and Q and send older versions to `Settings.ACTION_SECURITY_SETTINGS`, which every version has. The comment above that branch should say the same.

The two prompt paths, `kGP_SetUpBiometricInGame` and `kGP_AuthenticateUsingBiometrics`, build a `PromptInfo` with `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. The builder rejects that pair on API 28 and 29, so on those versions no prompt is ever shown. I considered passing only `DEVICE_CREDENTIAL` there, or adding a negative button and dropping credentials. But the builder also forbids a negative button alongside `DEVICE_CREDENTIAL`, and keeping credential fallback is the whole point. So I ask for `BIOMETRIC_WEAK | DEVICE_CREDENTIAL` exactly when SDK_INT equals P or Q, and leave everything else on `BIOMETRIC_STRONG`. The check uses equality on both levels rather than a range, which keeps R and newer untouched.

In the test file I want each branch covered without splitting tests per API level. The suite normally runs at `VANILLA_ICE_CREAM`, so I switch `Build.VERSION.SDK_INT` with `ReflectionHelpers.setStaticField` around a single `send` call. I restore it in a `finally` block so a failure cannot leak an old SDK level into later assertions or other tests.

For the device setup test, I set O_MR1 (API 27) and check that the next started activity has the action `ACTION_SECURITY_SETTINGS`. The R case is already asserted just before it, with the authenticators extra. A P or Q assertion for fingerprint enrollment could be added the same way, but the risky boundary is the new one.

For the prompt test, I loop over both keys at API Q and send the message. I restore the SDK level before calling `ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully()` and idling. The prompt info is already built by then, so the restore does not affect what is being tested. The assertion is that exactly one callback arrives, `key {"status":"true"}`. That pins down that the builder no longer throws on Q and that the success path still reports correctly. It relies on `callbacks()` returning only the callbacks since the last read, which matches how the earlier loop uses it.

The custom icon test currently goes from winter straight back to default. I add a step in between that switches to `ic_summer`. After the pause and stop, winter must be `COMPONENT_ENABLED_STATE_DISABLED` and the summer alias, built from the package name plus `com.ralvonex.ballyplay.ic_summer`, must be enabled. The final step back to default then checks that summer, not winter, ends up disabled, and that the `CustomIconEnabled` preference is gone. This guards the icon-to-icon path, which the plugin's icon code around the example comment probably needs to handle by disabling the previously stored alias. I still need to look at that part closely to confirm it does.